Screens such as the country picker observe their view-model data through a project-specific ValueObserver type instead of the standard androidx lifecycle Observer. That adds an extra abstraction across many activities for no clear benefit. We want every screen to observe its LiveData with the plain lifecycle Observer, with callbacks behaving as they do now.

In SelectCountryActivity, setCallback registers an anonymous ValueObserver<CountriesModel> on viewModel.countries. It overrides onChanged(CountriesModel) and reads listBean.getData() straight away. Other activities register their observers the same way. The override signature already matches androidx.lifecycle.Observer, so I can swap the import and the anonymous class type without touching the body. Rewriting the callbacks as lambdas would also work, but keeping the anonymous classes makes the change uniform and easy to review across all the screens.

I still need to check whether ValueObserver does anything beyond Observer. For example, it might skip null values. If it does, a callback like this one, which dereferences the value with no null check, would need a guard. Several other screens already handle null themselves. The migration has to cover every activity that imports ValueObserver, and once nothing references the type it can go. A test should show that an emission on countries still fills the country list.